When both AdMob and AppLovin are configured, the app always uses its built-in default mediator. We want the Firebase Remote Config key `ads_mediation` to choose the network instead, so we can switch ad networks from the console without shipping a new build.

The mediator choice currently comes only from the configuration string. The existing test shows that `bannerWith("admob,applovin=sdk-key")` yields no banner, an empty banner name and zero ad height. With `firebase`, AdMob and AppLovin all listed, the default probably wins, and that is likely AdMob, the first one listed. Nothing consults Remote Config at that decision point. I want the selection to read `ads_mediation` when Firebase is present and prefer the named mediator when that mediator is actually configured. Otherwise it should fall back to today's default, which also covers a missing key or an unknown value.

The test should pin down that a remote value of "applovin" produces a `MaxAdView` banner even though AdMob is configured too. I feed the value through a temporary JSON file whose path goes in a system property that the Firebase test double should read. I still need to check that the double honours that property. The test clears the property and deletes the file in a finally block, so other tests keep seeing defaults.